Several dispatch methods in ActionContinuation, and similar classes, copy the discriminator field into a meaningless local such as `i` just to switch on it. It adds noise and makes the branching harder to follow. The switches should read the field directly, with behaviour unchanged.

In ActionContinuation, both `invoke` and `invokeSuspend` begin by assigning `this.classId` to a local `int i`. The local is used only as the switch subject. The same pattern appears in FocusRunnable (`this.kind`), ClearStorageTask and WebViewSetupCoroutine, where the local is sometimes named `kind` and so shadows the field. It adds nothing, and a reader has to check that nothing reassigns it before the switch. I'll switch on the field directly and drop the local. I'll keep the other locals, such as `unit`, `view`, `bridge` and `value`, because they are reused inside the branches.

Moving the read into the switch changes when the field is read, relative to assigning `unit` or casting the arguments. Those steps don't write `classId` or `kind`, and the switch still reads each once, so behaviour is identical. No new test is needed. Existing tests that exercise each case branch should still pass.